The app editing screen has several rough edges. Press-and-hold to reorder is inconsistent: sometimes a drag starts almost at once, sometimes only after a long wait. Removing an app that appears more than once in the installed list fires several overlapping return animations. The floating copy used for the add or remove animation seems to stay in the window after it finishes. The screen also swallows every hardware key, so volume and other keys do nothing. The screen should enter drag mode only after a steady one-second hold, play one clean removal animation, clean up after itself, and leave non-Back keys to the system.

The touch listener on gvMyApp records l1 and ss1 on the down event. On a move it enables dragging when Math.abs(ss2 - ss1) >= 1, where both values come from ESDateUtil.getSs. That is probably the seconds field of the wall clock, not the time that has passed. A press at x.999 followed by a move at (x+1).001 counts as a second, while a hold of almost one second may not start drag mode. If the value wraps at the minute, the distance is wrong there as well. I want the test to be l2 - l1 >= 1000, the real milliseconds since the down event. ss2 still gets computed but no longer decides anything, and I can clear that up later. The comment above the listener and the comment in the existing UI test, which sleeps 1100 ms before its move, both describe the old clock-second rule. I am updating the test comment to say "a second or more after the press" and the listener comment to say "at least 1000 ms after" the down event. The test keeps its timing, and with a real elapsed-time check that timing is now deterministic.

In the delete success callback, the loop calls deleteAnimation for every entry in aleardyAppList whose appId matches. Duplicates then launch stacked animations on the same view and position. Only the first match should animate. Any later matches still need their added state cleared, so I call setAddState(false) on them directly. I keep the loop instead of breaking out early so no duplicate is left marked as added. The loop still reads position after the request returns, and I leave that unchanged.

In the move-animation's onAnimationEnd, mMoveView is removed from moveViewGroup, but moveViewGroup itself stays attached. It was probably attached to the decor view when the animation was set up, so each add or remove leaves another empty overlay in the window. I remove it from the decor view inside a posted Runnable. Taking a view off the hierarchy from inside an animation callback can trip up the current draw pass, so deferring the removal is probably the safer choice.

onKeyDown returns true for every key. Back should still set the result, call updateAppList, and consume the event. All other keys should fall through to super.onKeyDown. A test should check that a move just under 1000 ms after the press does not drag, and that a later move does.